Code that handles rows of the PeltaVio events list as the base EventsPeltaVioPreview type cannot ask a row which content group it belongs to. Three row kinds each carry a group id, but callers must check the concrete type first. We want every row, of any kind, to report its content group directly, with rows outside any group (titles, the empty row) reporting none.

Today the sealed class EventsPeltaVioPreview declares only an abstract id. Three subclasses each have their own contentGroupId: one backed by peltaVioId, one delegating to sportEventsWithoutTeamPreview.contentGroupId, and the two-event row backed by cgId. Since the property is not on the parent, code holding a plain EventsPeltaVioPreview has to cast or match on each subtype to read it. Any new row kind would have to be added to every such match. That is why I want the property on the base type.

I'll add contentGroupId to EventsPeltaVioPreview as an open property with a getter that returns "". The three subclasses then override it and keep their current values. I am not making it abstract. Rows such as TitleEventPreview and the empty-group row have no group, and an abstract property would force each of them to state "" anyway. I use a getter, not a stored field, because several subclasses are @Parcelize data classes, and a plain getter adds no backing state to parcel.

Call sites that cast before reading contentGroupId probably can now read it straight off the base type, but each needs a look. A test should check two things. The title row and the empty row return "". Each of the three grouped kinds returns its own source value when held through the base type.